The generated view-binding classes for our layouts, including the featured-podcasts dialog binding, depend on a project-local ViewBinding interface and a ViewFinder helper. Different bindings call ViewFinder methods with inconsistent names, which makes them hard to maintain and keeps them apart from the standard AndroidX view-binding contract. The bindings should implement the AndroidX ViewBinding interface and look up child views the same way the AndroidX tooling does. Their behavior must not change: the same views are found, and a missing required view is still reported with its resource name.

Right now DialogFragmentFeaturedPodcastsBinding implements unnamed.ViewBinding. Its bind method walks through a labeled missingId block. For each of button_continue, button_skip, list, loading_progress, suggestions_list_card and title, it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that id names the first missing view. The RelativeLayout root is cast separately. The ViewFinder helper isn't consistent across bindings. Here it is findChildViewById. In DialogMenuBinding it is findRequiredView, in ActivityOnboardingBinding it is find, and in ImportNotFoundItemBinding it is findView. That drift is the reason to drop the local helper and use the library.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and stop importing the unnamed versions. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips to (root, id), so I have to swap carefully at every call. If an argument were left unswapped the call should fail to compile, since an int and a View are not interchangeable, so that mistake won't slip through quietly. I could keep ViewFinder as a thin wrapper over ViewBindings, but that keeps a project-specific indirection alive for no reason. Pointing everything at the AndroidX API gives one consistent call everywhere.

The control flow stays exactly as it is: the same ids in the same order, the same null checks, and the same break to missingId. So the first missing view is still the one named in the error. I also keep the casts. Because findChildViewById is generic, the casts are redundant, but they are harmless and match the neighboring bindings. ActivityChecks stays imported from unnamed in this file. In ImportNotFoundItemBinding the failure call moves from reportMissingView to ActivityChecks.fail. This file's failure path isn't part of this edit, so I still need to check which ActivityChecks method it calls and make sure that method exists once the other files change.

The other bindings need the same conversion. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns a non-null binding whose fields are populated. It should also bind against a root that is missing one id, for example loading_progress, and check that the reported resource name matches the first missing view in search order.